When only one reminder time is set, or the same time keeps matching, the reminder shows on the first day and then silently stops on the following days while the service keeps running. A reminder set for a given time should fire once every day at that time, not just once.

In `checkReminderTime`, the alarm runs every 30 seconds, so one minute can match twice. To stop a second notice, `timeShowNotice` holds the last handled reminder, and a match is skipped when `timeShowNotice == it` and `userChangeTimeSetting` is false. The problem is that both sides are plain "HH:mm" strings. After "08:30" is handled, `timeShowNotice` stays "08:30". The next day at 08:30 it still equals `it`, so the day's reminder is dropped as a duplicate, unless a clock change or another reminder time has overwritten it in between. With a single reminder, nothing ever overwrites it.

I'll build a second string in "yyyy-MM-dd HH:mm" format with Locale.ENGLISH, compare `timeShowNotice` against it, and store it on handling. Matching `it` against `currentTimeString` stays "HH:mm" because the stored reminders have no date. If `timeShowNotice` is saved anywhere, an old "HH:mm" value just won't match once, which is harmless, but that is worth a look. A test should check that two runs in the same minute give one notice, and that the same time on the next day gives a notice again.